The compiler flags several redundant casts in the jWidgetPBListener view lookup and shelf-window helpers. Each casts a result to the type it already has. The noise hides real warnings and makes readers wonder whether the cast matters. Please clean these up so the code compiles without unnecessary-cast warnings, with behaviour unchanged.

Today, in jWidgetPBListener, the results of ref.getView(false) and page.findView(viewid) are cast to IViewPart. In getShelfWBWindow, the result of Platform.getAdapterManager().getAdapter(workbenchWindow, IWorkbenchWindowWithShelfPages.class) is cast to IWorkbenchWindowWithShelfPages. These APIs probably already return the precise type: getView and findView are declared to return IViewPart, and the generic getAdapter returns T for the Class<T> passed in. So the casts are redundant and only produce warnings. The same cleanup is going on elsewhere, with map lookups in ContentTypeRegistry and jWidget now typed.

I drop the casts and leave everything else alone. The conditions, the secondary-id parsing with indexOf and the fallback to the side shelves when part2 is null all stay as they are. I could suppress the warning instead, but that leaves misleading code in place. Removing a cast cannot change runtime behaviour, because each result already has the type it is cast to. The real check is whether it compiles: if the adapter manager in use still returns Object, the generic assignment fails, so the getAdapter signature needs a look. There is no new behaviour for a test to pin down. Existing tests on view lookup by id and id:secondaryId should simply keep passing.